The layout-node creation code in ComposeUtils declares the node constructor with the NodeConstructor type. That no longer matches what androidx.compose.ui.node.d.b1 actually is, so the code does not compile. Both places that create nodes need a declaration that matches the value's real type, so the build succeeds and node creation keeps working.

In two spots in ComposeUtils, the code starts a reusable node and reads androidx.compose.ui.node.d.b1 into a local typed as NodeConstructor. If the composer is inserting, it passes that local to composerImplP.createNode. NodeConstructor no longer matches b1, so the assignment fails to type-check. DrawingUtils has the same pattern and is moving in step, so this is a shared type problem, not something local to this file. There, d.b1 is likewise taken as a kotlin.jvm.functions.Function0 passed to createNode.

The simplest fix is to declare the local as kotlin.jvm.functions.Function0, fully qualified, in both places, and leave the control flow alone. I would rather not add a wrapper or cast, since createNode already takes the Function0 elsewhere. After that I still need to check that nothing else in the project refers to NodeConstructor. A test rendering a Row should confirm that nodes are still created when inserting and reused otherwise.